Several parts of the exam flow misbehave and the exam tests should pin the fixes down. After a test is submitted, from the question screen or from review, its countdown keeps running and later opens a second Result screen. The test's time is meant in minutes but runs far longer. Pressing previous on the first question leaves the user in a bad position. A result is marked as sent even when the service never received it. When the service returns no questions, the screen fails instead of offering the internet dialog. Each of these should be fixed and covered by tests.

In ExamTest, the main flow opens a test, waits for the question image to reach 320 wide, answers, idles 75 seconds and submits. It then checks the score and the "1:15" time. Nothing checks what happens after submission. The countdown in Question is a MyCountDownTimer that, when it runs out, starts Result on its own. So a submitted test can still open a second Result minutes later, and no test notices. I am stopping the countdown in the btnqsubmit handler, in the Questionposition == 5 branch, and in Review_Question's submit, through start_timer(). The name reads oddly, but it is what toggles the timer here, so I mark each call as stopping the countdown. I could finish the Question activity instead, but that changes the back stack, while stopping the timer only removes the stray launch. In both the plain and the review submit tests I will idle 601 seconds after submitting and assert that the question activity starts nothing more. The review case must check `question`, because that activity owns the timer.

The duration is wrong. Question computes startTime as Time_test times 100000 and treats that as milliseconds, yet Time_test is in minutes. The timer test idled 601 seconds before it expected the timeout Result. That matches a Time_test of probably 6 under the old factor. With 60000 per minute, the same test should time out just after 360 seconds, so I will idle 361 and leave a comment that Time_test is in minutes. I still need to confirm the extra that test passes.

For previous, the guard `Questionposition != 0` lets position 1 step down to 0. That sits before the first question, and the following URL and number logic assume 1 to 5. Using `> 1` keeps the user on question 1. In the test I will click previous on 1/5, then next, and expect "2/5". That shows the position never slipped below 1.

In Result, Test_result_insert("Yes") runs right after Submit_test_result is started, before any reply. I am moving it into the branch that handles the service's result data, so a failed submission is not recorded as sent. To test this, I open a verbal test directly with Time_test 6 and answer "C". Then I stop the server, submit, and assert that Test_result_get() is null.

When the question service does not answer, Soapquestion is null and the loop over getPropertyCount() fails. I am cancelling the loader and calling Alert_Internet("Please Connect to the internet.") before that loop, so the dialog's OK can load the questions again. In the same test, with the server still down, I reopen the verbal test intent. I wait for the dialog's txtmessage_internet and check its exact text. The existing check stays in place: an empty test list still sends the user back to Subject. The test name changes to describe both the pending score and this failure handling.

Registration has the same premature-success problem. Subject opens before User_register gets an answer, so RegisterTest changes alongside this, moving the navigation into the success path. The comment about the image placeholder now gives its width as 160 instead of 1x1; the 320 wait stays.